When the user response from the server cannot be parsed, the request currently swallows the failure: it is logged, and no error reaches the caller. The error listener should be told about parse failures, so the app can react (show an error, retry) instead of hanging silently.

Right now the parse method in UserRequest catches the Jackson and IO exceptions, logs them (for example "IOException"), and then returns null. A null from parseNetworkResponse gives no error response. Nothing reaches the listener as a failure, so whatever waits on the user result never hears back. The fix follows Volley's own contract for this case: build a Response.error carrying a ParseError made from the networkResponse. That routes the failure to the error listener like any other VolleyError. I prefer that to a made-up PassportError or an empty MobileUserResults, because callers can already tell a ParseError apart, and a fake success would hide the failure.

Logging stays as it is. Any caller or shared handler that treats errors as network or server failures probably needs a look, to check that it handles a ParseError sensibly. A test should feed malformed JSON and assert that the error listener gets a ParseError, not a success or silence.